The promo label composable for casino game tiles no longer fits the current casino module. It still expects an older game model with a `hasPromotion` flag, older padding, size, clip and image helpers, and a styled-text mode that nothing should use any more. It needs to work against the casino game preview model and the current layout, constraint, click and image helpers. The label must stay clickable and open the game, and the small promo icon must appear only when the label is non-empty, the game is included in a promotion, and the tile is enabled.

Today `PromoLabelLambda` has two behaviours. The first comes from a constructor that takes a `StyledText`, a `TextStyleSpec` and a map; it sets kind 0, and `renderPromo` then forwards straight to `TextRenderer.renderAnnotated` with `changed or 1`. The second is kind 1, which does the real work. It builds a base modifier through `BetSlipHolder.combine(base, style, PromoPadding.default)`, wraps it in a clickable that fires `GameClickAction(onClick, game, 1)`, then applies padding, width, size and a rounded clip. It renders the label with `LotteryWebHelper.labelStyle`. It draws a 22-unit promo icon only when the label is non-empty, `game.hasPromotion` is true and `enabled` is set.

The root problem is that kind 1 is written against types and members that don't match the casino code it sits in. The game is really a `CasinoGamePreviewUI`, whose promotion flag is `isIncludedInPromotion`. The constraint object is `PromotionConstraints`, which is passed itself rather than a `.default`. The label is drawn by `GameImage`, which takes an image scale rather than a text style. The kind-0 text path is dead weight: the sibling `TextComposableLambda` is losing its text mode too, so I drop that constructor and the early return. Fixing up kind 0 as well would mean keeping `StyledText` and `TextStyleSpec` imports alive only to serve it.

I rewire the imports with aliases so the body keeps its local names (`GameItem`, `PromoPadding`, `PromoLabel`, `BetSlipHolder`, `SectionRenderer`, `ActionRenderer`, `PromoAction`). Then I change the call sites:
- `combine` becomes `constrainAs`.
- `ComposeFactory.padding` becomes `AppConfig.padding`.
- `dimension` becomes `z`.
- The outer `size` becomes `height`, so width comes from `limit` and height from `extra`.
- The corner radius becomes the float `4f`.
- `onClick` is cast to `(GameItem) -> Unit` so `GameClickAction` gets a typed callback.

Some of the target names, such as `sm.c_2`, `f2.j_2` and `SectionRenderer.z`, are unclear. I'll check their signatures rather than trust the names.

The remembered anchor needs care. It is keyed on `style`, and `createRemembered` should run only when `style` changed or the slot holds the empty sentinel. I compare against `ComposeDefaults.EMPTY` in place of `LotteryWebHelper.colorCache`. That constant has to be the same object the composer returns for an empty slot. If it isn't, the anchor is either rebuilt on every pass or never built. The icon condition stays the same: a null label counts as empty, and all three checks must hold. The `InteractionTracker` is still created on every run, as the existing comment says.

Other things to look at:
- Every caller that built the kind-0 variant of `PromoLabelLambda` or `TextComposableLambda` has to move to a direct text composable.
- The class doc and the comment above `renderPromo` still describe kind 0 and need updating.
- `GameTile` now maps mode 0 to `GameCardWithLabel` and other modes to `GameCardPlaceholder`. I should confirm the promo label is still reached from the path I expect.

A test should show that:
- The promo icon appears only with a non-empty label, `isIncludedInPromotion` true and `enabled` true, and that a null label, an empty label or a disabled tile suppresses it.
- A click dispatches the bound game to the callback.
- The tile's width follows `limit` and its height follows `extra`.
- Recomposing with an unchanged `style` reuses the remembered anchor rather than calling `createRemembered` again.